Summary statistics come out visibly wrong because they are always rounded away from zero instead of to the nearest value. For example, 12.341 shows as 12.35. Values should round to the nearest digit, with halves going up, and match the other displayed figures.

Today `scale` builds `new BigDecimal(d)`, which keeps the exact binary value of the double, and then applies `RoundingMode.UP`. Any nonzero digit beyond the kept places pushes the last digit up, so 12.341 becomes 12.35. Because of the binary expansion, a value like 0.26 is probably nudged to 0.26001 at five places. Switching only the rounding mode to `HALF_UP` while keeping the exact-binary constructor would still go wrong on ties: 2.005 is stored slightly below 2.005 and would round to 2.00. `BigDecimal.valueOf(d)` works from the shortest decimal form of the double, so halves round the way a reader expects. The magnitude thresholds and the 5, 3 and 2 place counts stay as they are. Negative values still take the first branch.

The same rounding shows up elsewhere. It appears in the number executor's string scaling, the cross-tab one-decimal rounding and the bar percentage division, and those should change the same way so the figures agree. The Javadoc example needs correcting to 12.34. A test should pin these cases: 0.123456 to 0.12346, 3.14159 to 3.142, 12.341 to 12.34, 2.005 at two places to 2.01, and 0.26 staying 0.26. It should also check one negative value.